The export dialogs are hard to read and maintain because their local variables have meaningless numbered names like string, string2 and string3. This makes it unclear which string is the title and which is a button label. I want these locals given descriptive names across the export screens so that later changes to the format options are easier to review. Behaviour must stay exactly the same.

In ExportFormatDialog.onViewCreated, the title comes from R.string.export and is passed to setTitles with the choose-file-format subtitle. Then two buttons are added, PDF and text file, wired to ExportFormatOption indices 0 and 1. The locals holding those strings are called string, string2 and string3, so nothing tells a reader which is the title and which is a label. I will rename them to title, pdfLabel and textLabel. I will leave every call, argument and null check as it is, including the checkNotNullExpressionValue calls and the true flag on both addButton calls. This is purely a naming change, so there is no logic to reconsider and no edge case shifts.

For consistency I am doing the same pass over the sibling classes. ExportFragment gets title, subtitle and saveLabel/shareLabel. ExportScopeDialog gets excludedOrdinals and allLabel. ExportFormatOption gets pdfListener and textListener, and its constructor parameter becomes index. Other export files probably need a similar look. No new test is needed. Existing UI tests should still show the same two buttons in order, with selection reaching onFormatSelected as PDF and TEXT.